The share-note page indicator builds its tab titles against a local `navigator` package (NavigatorAdapter, PagerTitleProvider, PagerIndicator), while the view itself is a MagicIndicator `CommonNavigator`. These adapter types should come straight from the MagicIndicator library, as in the recommend filter and channel title views. That way the indicator depends on a single tab library, and the duplicate abstraction can be retired.

Right now `ShareNotePageIndicator` holds its `navigatorAdapter` as an anonymous `NavigatorAdapter` from the `navigator` package. `getTitleView` returns a `PagerTitleProvider` built from each `NoteGroup`'s name, and `getIndicator` returns a `PagerIndicator`, always null. Yet the class already imports `MagicIndicator` and `CommonNavigator` from `net.lucode.hackware.magicindicator`. So two parallel abstractions of the same idea meet in one file. `RecommendFilterView` and `NoteChannelTitleView` are moving to the library's own types at the same time, which keeps the navigator code consistent.

I swap the three imports for `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `commonnavigator.abs` package. Then I retype the field and the two overridden return types. I could keep the local package as a thin bridge over the library, but every caller would still have to pass through it, and the library types already define the needed contract. The method bodies probably need no change, since `getCount` and the title logic keep their signatures. However, I still need to check that whatever the body returns actually implements `IPagerTitleView` rather than the old `PagerTitleView`. `getIndicator` keeps returning null, so no underline is drawn. A null group name still shows as an empty title. A compile check across the module should confirm that nothing still references the `navigator` types. A quick UI check should show the same titles and the same click behavior.